The folder adapters in the spiral list library take their list of folder entries in a constructor property called `listColor`. The list holds `FolderName` or `FolderNameHorizontal` items, not colors, so the name misleads anyone reading or changing the binding and click code. Rename the property in these adapters to something that says it holds folder names. Behavior must stay exactly the same. The goal is readability and consistency across the adapter classes.

In `FolderAdapterSprialApiReskin` the private constructor property `listColor` is an `ArrayList<FolderName>`. `getItemCount` returns its size. `containerColor` reads `nameVi` or `nameEn` from it depending on whether the default locale language is "vi". The click listener takes `title` from it and passes it to `folderClick`. Nothing about color comes from this list. The name was probably copied from an older color adapter, and the holder class and `containerColor` method carry the same leftover naming. The sibling adapters (`FolderAdapterSprialApi`, the horizontal, filter and element adapters) share the same pattern, so I rename them all to `listFolderName` in one pass to keep them consistent.

I keep the scope to the property only. Renaming `ColorHolder`, `containerColor` or `colorAdapterListener` would reach further into listener interfaces and call sites, and should be a separate change. The property is private, so callers that pass the list positionally are unaffected. I still need to check the project for any call that uses the named argument `listColor =`, because that call would break. Every use inside each class has to move together, including the title comparison in the non-reskin adapter. The compiler catches anything I miss. No test needs new assertions. Existing binding and click behavior, the item count, the localized text and the reported title should all stay identical.